On the address picker's pickup mode, the cafe map does not work as it should. Cafes may not appear on it, and tapping a cafe marker does not reliably open that cafe's card. Users need to see the city's cafes and pick one by tapping it on the map.

In AddressPickerComponentImpl the content is a Column built from the incoming modifier. The map sits above the slot's panel, and CafeMapScreen is the first child. The Column takes only whatever size the caller's modifier gives, so the map probably gets measured with too little room, possibly none. I'll make the Column fill the available size with fillMaxSize appended to the caller's modifier. Appending keeps anything the caller passed in. Forcing a size inside CafeMapScreen would fix only one child and leave the panel layout unclear. Separately, the map-window effect helper W_2.c captures block and onDispose from the composition in which the effect last started. I'll switch it to rememberUpdatedState so that when the effect is disposed it runs the latest onDispose, not a stale one with outdated state or listeners.

A test should start from first launch and switch to pickup. It should wait until one point is selected, then find the MapView in the view tree. It should check that the last clusterized collection's placemarks match the cafePoints uuids in order. Then it fires the tap listeners on one placemark and waits for selectedPointUuids to become exactly that cafe's uuid.